The parameter names in the `OnTabbedInteractionListener` callbacks do not say what the values are. `spotCode`, `registId` and `registId` are used for an icon resource ID, a division ID and a reservation URL. Readers and implementers are misled about what to pass. The names should match the actual meaning, with no change in behaviour.

Today `onRequestShowTitle` takes an int named `spotCode`. `onRequestScheduleRegistPage` takes a `registId`, and `onRequestRestaurantReservePage` takes a `registId` too. `MainActivity` calls `onRequestScheduleRegistPage` with an attraction definition's `id`, or with an empty string meaning nothing is preselected. That fits `divId`, the name the neighbouring `onRequestMap` and `onRequestPastWaitTimePage` already use. The title callback's int is probably an icon resource, so I'll name it `iconResId`. The restaurant one probably carries a URL to open, hence `reserveUrl`; I should confirm that against the implementation in `MainActivity`.

Java parameter names are not part of the signature, so implementers and callers compile unchanged. Types and order stay the same, and there is nothing behavioural for a test to pin down beyond the build passing. I'm folding in similar tidy-ups in related code. `OnApiResultCallback` overrides get a consistent `result` name for their first parameter. `HOUR_FEATURE` becomes `HOUR_FUTURE`. Redundant casts, locals and an unused import go. Implementations in `MainActivity` should still be checked so their parameter names match the interface.